Some names in the serial connection worker are awkward and make it harder to read. The state accessor is called getterState. The status-text field state1_Info gives no hint of what it holds. A loop index is called pos10. I want these renamed to plain, descriptive names, with behaviour left unchanged.

DaspOnSerial exposes its current state through a method named getterState. MainWindow calls it in two places. One is the window-closing listener, which saves properties only when the state is STATE_CONNECTED. The other is the disconnect path, which saves and then reloads properties under the same condition. I am renaming the method to getState, the usual getter form, so both MainWindow call sites have to change with it. I should also search the project for any other caller of getterState, because a missed one will fail to compile. While I'm in DaspOnSerial, I am renaming the static field state1_Info to portDiscoveryInfo, since it holds the status text that ui.setState shows during port discovery. The '!' branch of the payload parser gets pos in place of pos10.

These are renames only, so the conditions, the messages and the System.exit call all stay as they are. I'm not adding a new test. A successful build plus the existing behaviour is enough: settings are saved on close or disconnect only in STATE_CONNECTED, and the port-discovery messages still appear in the UI.